The MainActivity tests reach the hub and shorts screens, and those screens load videos from the video service. During the tests that service is not pointed at any local stub, so they may try a real endpoint. They should run against the local stub server so they stay offline and repeatable.

MainActivityTest drives MainActivity through Robolectric, and some of its tests navigate into the hub and shorts screens. Those screens read through VideoService. That service has a settable baseUrl, which probably defaults to a real endpoint. Nothing in this test class sets it, so these screens have no stub behind them. The project already has LocalServer in its stubs package, and LocalServer.start() returns an address I can use.

I'll add a JUnit @Before method that assigns VideoService.baseUrl from LocalServer.start() before every test. I'm not setting it only inside the tests that open those screens, because navigation can reach them indirectly and a per-test setup is easy to forget. It still needs a look whether start() is safe to call repeatedly and whether baseUrl should be reset afterwards, since it is shared state that other test classes may rely on. The existing tests should keep passing without any network access.